The pause menu tells its listener what to do with bare numbers: 12 to go back to the main menu and 3 to resume the game. These magic numbers are easy to get wrong and only understandable through comments. The pause menu should send events that name their purpose and match the codes the canvas actually handles.

Right now PauseMenu.buttonIsPressed calls listener.handleEvent(12) when buttonMenu is pressed and handleEvent(3) when buttonPlay is pressed. Only the inline comments explain what those numbers mean. The receiving side is ActivityCanvas, which already switches on named event constants such as EVENT_NEXT_LEVEL. If I reference its EVENT_SHOWMENU and EVENT_RESUME_GAME directly, the sender and receiver cannot drift apart, and the comments become unnecessary.

I'm doing the same in HelpView, AboutView, MainMenu and Game, so no literal event codes remain anywhere. In ActivityCanvas, the 15 it sends to game becomes Game.EVENT_NEXT_LEVEL. I still need to check that the constant values equal the old literals (12 and 3 here), so behaviour stays identical. The import of ActivityCanvas from PauseMenu adds a dependency on the canvas package, which I accept because the canvas owns the event vocabulary. A test should press each pause button and assert that the listener receives the same code as before.